In the VOD movies screen, changing the category filter wipes the trending picks rather than fetching them again, and a profile change goes to a vaguely named select call. Trending should reload for the current profile whenever the filter changes, and follow profile changes correctly.

In VodMoviesEmitter's collect switch, case 0 fires when the category filter changes and calls trending.clear() on the view model, which only empties the trending holder and leaves nothing to fill it. Case 1 receives a Long that may be null and passes it to trending.select(), and it is unclear what select does with it. The trending holder is probably a TrendingController whose methods are restartRefresh and setCurrentKey, and the calls here were written with the wrong names. The fix is to call restartRefresh() for the filter change, so the picks are fetched again under the current key, and setCurrentKey(l) for the profile id, since that id is the trending key.

I keep the null id being handed straight through, but I still need to check how setCurrentKey treats null. The default branch handling the CategoryItem list stays as it is. Tests should show that a filter emission triggers a refetch for the current key and does not leave an empty list, and that a profile emission updates the key.